The reverse lookup in PreferencesMap, which finds the key that holds a given value, uses one-letter local names (f, i, l) and a terse str in its per-type branches. The lowercase l is easy to misread as the digit 1. These names should become descriptive so the method is easier to read and review. Behavior must not change.

The lookup method branches on the runtime type of value. In each of the Float, Integer, Long and String branches it casts value to a local, walks map.keySet(), and returns the first key whose entry has the same type and is equal under equals. The code works. The only problem is readability: f, i, l and str say nothing about their role, and l next to a 1 is a known trap. I'll rename them to floatValue, intValue, longValue and stringValue, so each name states both type and purpose, and change only the equals call that uses each one.

I'm keeping the four branches as they are rather than folding them into one generic equals loop. Merging them would be a behavioral refactor, and what I want here is a pure rename with no semantic risk. The instanceof checks, the break on first match and the assignment to result stay the same. Each name is declared and used only inside its own branch, so nothing else in the file should need to change. Existing tests of the reverse lookup should pass unchanged. If there is no test, one that looks up a key by a Float, Integer, Long and String value would pin the behavior down.